On the allocation remind screen, tapping submit with the delivery validity period left empty shows the "请输入配送有效期" toast, as it should. After that, submit does nothing even once the field is filled, so the user cannot place the order without reopening the screen. A corrected form should submit normally.

The submit handler uses mIsSubmitting to block a second tap while a request is in flight. Per the comment, only onFail clears it, and success finishes the activity. Today the flag is raised as soon as the guard passes, before the mType branch. In the non-type-1 branch, an input check can return early after the toast. That leaves the flag true with no request sent, so onFail never runs and the button stays dead. Any other early return in that branch before the request probably has the same effect.

I could clear the flag before each early return, but that is easy to forget when someone adds another check. Instead I'll raise the flag in each branch just before showCountDownDialog and the presenter call (insertOrder2 in the second branch). That way it is set only when a request actually starts, and the in-flight guard works as before. A test should cover this: submit with the validity period empty, see the toast, fill it in, tap again, and expect exactly one insertOrder2 request. A quick double tap should still send only one.